The returns list requests use parameter names the backend no longer accepts. The V2 page request sends a "limit", and the finished-returns survey filter sends start/end dates and a status. These should match the backend's paging and closed-date/state names so filtering and paging actually apply.

ReturnListViewModelV2 builds a ReturnFilterRequestV2 with page 0 and limit 10 for the first page. For the survey check, it builds a ReturnFilterRequest from the stored date range with startDate, endDate and status "FINISHED". The request models are being renamed to follow the backend contract. Paging now uses size, and the finished filter uses closedDateFrom, closedDateTo and state. The old names fail to compile against the renamed models. If anything serialised them, the server probably ignores them, so the date range and state filter would silently drop.

I rename only at the call sites and keep the same values: page 0, 10 items, "FINISHED", and the preference date range. I don't add compatibility aliases, since every caller moves together. The other users of ReturnFilterRequest (ReturnListViewModel, ClosedReturnSurveyBottomSheetViewModel) need the same new names, and I should search for any remaining ones. A test should assert that the built request carries size 10, state "FINISHED", and closed dates equal to the stored range.